Opening a product from the recommended list no longer builds. The current filter's location is now the common location model, but the product intent builder still expects the older entity location. The current filter's location must still travel with the intent into the product screen.

In RecommendedProductsClickInteractor, the product intent is built by passing filter.location straight into withLocation. The filter's location type has probably moved to the common ExtendedLocation in the location module. The intent side still takes the older com.selmetec.youla.models.entity.ExtendedLocation, so the types no longer match. I could change the intent builder to take the new model. But intents, LocalUser and the geocoder all still use the entity type, so that would spread much further. A small converter in the location common module maps the shared fields: description, cityId, lat, lng, the exact-address flag, short description, isMyLocation and locality. Calling it at the call site keeps this change local.

The location is nullable, so I use a safe call. A filter with no location then still passes null, as before. PushProductListClickInteractor and FeedLocationViewModel need the same conversion. A test should check that every copied field arrives in the intent, and that a null location stays null.